The click handler that opens the VIP screen launches it with a bare numeric flag value. Nobody reading the code can tell which launch behaviour that number asks for. It should express the same launch flags readably, and navigation behaviour must stay exactly as it is.

When `binding.type` is false, tapping `include3.bookFm` (through `setLoginRequiredClickListener`) navigates via ARouter to "/me/VipActivity" with `withFlags(872415232)`. That decimal is 0x34000000. It breaks down into Android's `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The intent, then, is to start the VIP activity in a task, reuse an existing instance on top, and clear anything above it. The literal hides all of that, and it is easy to mistype.

I OR the three named `Intent` constants together. The resulting value is identical, so runtime behaviour does not change. I prefer this to leaving the number with a comment, because a comment can drift from the value. The file probably needs an `android.content.Intent` import if it lacks one, and I should check that. Other screens probably use the same literal for the same route, so those call sites are worth a look too. A test only needs to assert that the combined flags equal 872415232 and that the VIP route still opens only when `type` is false.